Screen-density conversion and text/time formatting each go by several names across the app. Density code calls dip2px, dp2px or dpToPx depending on the file, and the post card holders format times and emoji text through a separate Tools class while other screens use PatieUtils for the same jobs. This makes it hard to know which helper is right and risks slightly different results in places that should match. Every caller should use one conversion name and one utility class, with no visible change to card layout, icon sizes, month labels or relative times.

The dynamics card holder binds a PostInfoModel into a timeline row. In one branch it sizes the status icon to 16dp square with a 15dp left margin. In the other it shows a smaller 12dp timepoint icon with a 17dp left margin. In that second branch it compares this card's year-month string with the previous item's, read from recyclerBaseAdapter.getDataList().get(position - 1) and cast to PostInfoModel. When the two match, the icon goes INVISIBLE and the month label goes GONE. It then sets the month text, the avatar with 5dp rounded corners, the emoji-aware content and a relative time. Every dp value goes through DensityUtils.dip2px, and every formatting call goes through Tools.

The problem is naming drift rather than broken logic. Elsewhere in the app the same dp conversion appears as dp2px (ContactChooseAdapter, AddContanctActivity), dpToPx (ItemCollectionHolder) and dip2px (CardHorizontalPersonItem, ItemDynamicNotifyHolder, GuestUserInfoView). ItemDynamicNotifyHolder already calls PatieUtils.formatRelativeTime, while this one still calls Tools for the same work. Each duplicate could round or format a little differently, and readers have to guess which is canonical. I'm settling on DensityUtils.dipToPx for all conversions and PatieUtils for formatting, and moving every caller over together.

I could keep the old names as thin aliases, but that leaves the ambiguity in place. I could also pick one of the existing names, but each already belongs to one camp of callers, so a neutral name that every file adopts is easier to read in review. The same reasoning applies to Tools versus PatieUtils. PatieUtils is already the class most holders import, so this file should import it in place of Tools. Whether Tools then has any remaining callers, and whether it can go, still needs a look across the project.

The month-grouping logic depends on string equality between two formatYearMonth results. The PatieUtils version must therefore produce exactly the same format and time-zone handling as the Tools one. If it differs, consecutive cards could stop grouping, or could group across a month boundary. The label text is also set in every case, even when the label is hidden, so recycled views never show a stale month. That set must keep using the same formatter as the comparison. For dipToPx, callers pass both ints (16, 12, 5, 4) and floats (10.0F, 5.0F, 2.0F), so the signature has to accept both, either through a float parameter or overloads. Its rounding should match what the old helpers did, so icon sizes and avatar corner radii don't shift by a pixel.

Other files change alongside this one. Each DensityUtils call site switches to dipToPx. In ItemCollectionHolder, formatContentText becomes toEmojiSpannable, formatTime becomes formatDateTimeLabel and getFileTypeName becomes getFileExtension. In AddContanctActivity, MobileValidator.isValidPhone becomes isMobileNumber. Each rename must keep identical behaviour, and any file I don't touch that still uses an old name will fail to compile, which is a useful net. The unchecked cast of the previous list item to PostInfoModel is existing behaviour, and I'm leaving it as it is.

Tests should pin dipToPx output for a fixed density with both int and float inputs, and check that it matches the old helpers' results. For formatYearMonth, two timestamps in the same month should produce equal strings and timestamps in adjacent months should not. toEmojiSpannable and formatRelativeTime should return the same output the Tools versions gave for representative inputs, so the card's visible text stays unchanged.